The French error messages returned by `Params.validate()` are hard to read and search in the source. Their accented letters are written as Unicode escapes rather than as the letters themselves. I'd like these messages written as plain, readable French. What users see must stay exactly the same, and translators and reviewers should be able to recognise and grep for the text.

`validate()` returns a short French message for each failed check, or null when every check passes. Most of these messages are plain ASCII, such as "adresse invalide", "DNS invalide", "port invalide" and "intervalle invalide". Four contain an accented letter spelled as an escape: the invalid-key message, the message for an endpoint whose last colon is at index 0 or missing, the disallowed-server message and the disallowed-routes message. The compiled strings already contain é and è, so nothing is broken at runtime. The problem is that searching the code for "clé invalide" or "serveur non autorisé" finds nothing, and the source reads inconsistently next to the ASCII messages.

I'll write the accented characters literally in those four strings and touch no condition or control flow. The only thing to confirm is that the file is saved and compiled as UTF-8. Kotlin probably defaults to that, but it's worth checking the build settings. A test should call `validate()` with an endpoint that has no colon and assert equality with "point d'accès invalide" written literally. The other accented messages deserve the same kind of check, so any encoding mismatch shows up as a failed comparison.